The SMS description screen's help text sits on its own coloured panel, but nothing checks that the text can actually be read against it. Other screens already assert readable contrast. This screen's test should also require the help text to reach a 4.5:1 contrast ratio against the panel behind it, so that a colour change cannot quietly make the help unreadable.

Today the test builds SMSDescriptionActivity and checks that the presenter is a MemberPresenter. It only asserts that conn_layout exists inside console_content, then checks the title text and the back button. It never looks at what the panel looks like. The SMS help is the whole point of the screen, so if the theme's text colour and the panel's background drift apart, no test will catch it. Other tests in the suite, such as the inventory wait-accept layout and the favourites permission hint, are gaining the same kind of check against a layout's ColorDrawable ground.

I will keep conn_layout in a ViewGroup so I can reach its first child as a TextView, and compare that child's current text colour with the ColorDrawable colour of the panel. I will use androidx ColorUtils.calculateContrast with a threshold of at least 4.5, the same bar the other tests use. I compare against the panel's own background, not the window background, because the panel is what the help text sits on. The casts assume the first child is a TextView and the background is a ColorDrawable. If the layout changes, the test will fail loudly with a cast error rather than pass by mistake, which is acceptable. The existing not-null assertion stays.